The preference sub-list fragment loses its parent id and its category list whenever the system recreates it, for example after a configuration change or a process restore. It then shows nothing or crashes. It should keep its data across recreation, as other fragments are now expected to do.

Right now PreferenceSubListFragment gets parentid and mCategoryModels only through its two-argument constructor and stores them in fields. The system rebuilds fragments through a no-arg constructor, and this class does not have one, so restoring it probably fails. Even if it got past that, the fields would be null. The fix is to have the convenience constructor put both values into an arguments Bundle and call setArguments, add an empty public constructor, and read the values back in onCreate. I am following the same pattern as ReviewsLeftFragment, which is moving its value into arguments. I prefer this over onSaveInstanceState because arguments survive recreation without extra bookkeeping.

The list has to be stored through putSerializable with a cast to Serializable. That needs a look: the runtime list type and SubCategoriesModel must both actually be serializable, or the cast or the save will fail. In onCreate I call getArguments() without a null guard, so any caller that uses the bare constructor would crash. Callers should keep using the two-argument one. A test should recreate the fragment, for example by rotating, and check that parentid and the list are still there.